A layer's colour-matrix effect fades more with every frame it is drawn, unless the layer opacity is 1. The layer opacity should scale the alpha once per draw. The effect's own matrix should stay the same from frame to frame, so the layer keeps a steady look while the animation runs.

Right now, in the render layer, the code multiplies layerEffects.opacity into element (3,3) of colorMatrixFilter4x5Effect.colorMatrix itself. It then takes that array for fboProgram.mColorMatrix. Because it writes back into the effect's matrix, each frame multiplies the already-scaled value again. The alpha coefficient shrinks geometrically over time, and the effect's stored value is lost.

I'll build a fresh Matrix4f from the effect's array and scale (3,3) on that copy only. Then I'll pass the copy's array on as before. Dividing the opacity back out after use would be fragile when the opacity is 0, so a copy is the cleaner fix. One thing still needs checking: whether the Matrix4f constructor copies the float array or just wraps it. If it wraps it, the effect's matrix would still be changed.

The Arrays.equals check keeps working, since it compares elements and not references. With a steady opacity the uniform now stays equal from frame to frame, so it should no longer be reassigned on every draw.

A test should draw the same layer twice with opacity 0.5. It should check that the effect's (3,3) value is unchanged and that both draws upload the same alpha coefficient.